The boss logic in gameCenter compares the game mode against bare numbers 2 and 3. A reader has to guess which modes these are. The mode checks should name the modes they mean, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

When gameCenter builds tempMap from the selected day's map, it forces horukkBoss to 1 for modes 2 and 3 and to 0 for any other mode. The check is written against realGameMode() using the literals 2 and 3. The nearby comment just says "modes 2 and 3", so nothing in the code says these are the weekend and holiday modes. The same literals show up in the boss-flag assignment in gameFinder. The sound-state and screen-type checks elsewhere have the same kind of magic numbers.

I'll compare against the gm_WEEKEND and gm_HOLIDAY constants on gameMapSelect. I'm not adding a helper such as isBossMode(), because gameFinder's rule is different: it depends on tipus, not just on the mode. Those constants have to equal 2 and 3, or the boss flags silently change. I should check their values before relying on them. A test should pin horukkBoss to 1 for both modes and 0 for every other mode. The comment could also name the modes.